ContainerWebsiteTemplate sizes its web view with bare -1 values and needs a comment just to explain that -1 means "match parent". SymptomHandler does the same with a bare dialog state 3. Replace these magic numbers with named meanings so readers don't have to decode them and future edits don't break the sizing.

In loadView, the web view is added to _viewContent with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is right, because the web view should fill the content area. The problem is readability. The code only makes sense because of the comment, and someone editing it could easily treat -1 as a placeholder. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. That compiles to the same value, so the layout doesn't change. The comment then only needs to say that the web view fills the content area.

This is part of a wider cleanup. SymptomHandler compares the dialog state against 3, and that comparison should use DialogBase.StateConfirmed. Its comments should also describe the dialog as confirmed rather than naming the number. For this file, no behavioural test is needed beyond checking that the web view still fills its container. Since the constant equals -1, the rendered result should be identical.